The chat adapter still types its `storage` field with the unclear `g.m.e.u.g_2` name, while the surrounding code now works with the Firebase Realtime Database's own reference type. The field should be declared with the real database reference type, so the adapter reads clearly and stays consistent with the rest of the app.

In ChatAdapter, `storage` is declared as `g.m.e.u.g_2`. In the other classes being brought over, that same type is used wherever a Realtime Database reference lives. It pairs with the `b()`, `i()`, `l()` and `f()` calls, which become `getReference()`, `child()`, `setValue()` and `keepSynced()`. So `g_2` is almost certainly `DatabaseReference`. I am retyping the field and adding the `com.google.firebase.database.DatabaseReference` import. I am leaving alone the other unclear types nearby: `g.m.e.r.s` for currentUser and `a0` for peerChatRef and ownChatRef. Those are outside this step, and guessing at them would be risky.

The field is public, and assignments or calls on it inside this adapter probably still use the short method names. Each of those needs a look and a rename to the named API, or the file will not compile. Any outside code that assigns `storage` must pass a `DatabaseReference`. A compile, plus a quick check that chat messages still read and write, would confirm nothing shifted.